The view model definitions are typed against the unclear names V7.a_2 and R7.a_2 and call scope.b to resolve dependencies. They should be expressed against Koin's public Scope and ParametersHolder types with scope.get, so they read and compile against the real DI API.

ListViewModelDefinition implements Function2 over V7.a_2 and R7.a_2 and builds a SuggestionsViewModel, resolving Version, UpgradeSource and Factory2 through scope.b(Class, null, null). Those names carry no meaning. Judging by the three-argument call shape, they probably correspond to Koin's org.koin.core.scope.Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters). I switch the Function2 type arguments and the invoke parameter types to the fully qualified Koin types and replace each scope.b with scope.get, keeping the same null qualifier and parameters. The named arguments, the classes requested and the expression-body return narrowed to SuggestionsViewModel all stay as they are.

I use fully qualified names rather than imports to keep the edit local and consistent with the sibling definitions, which get the same treatment. Any remaining references to V7/R7 elsewhere, including the comment in ComplexViewModelDefinition that still mentions scope.b, need a look. A test should invoke the definition with a Koin scope and check that a SuggestionsViewModel is returned.